The thread-detail repository interface is misleading. Its parameters use an unclear type, h.v.f_2, where callers pass a coroutine context. Its names (conversationId, battleId, continuation) and doc comments don't match what the methods take or do. The interface should state the real parameter types and meanings so implementers and callers can rely on it.

All three methods of ThreadDetailRepository take an h.v.f_2 named continuation. The sibling repositories are moving to kotlin.coroutines.CoroutineContext, and UserRepositoryImpl passes its context into LiveDataUtils.liveData, so the implementations probably need a CoroutineContext too. I'll switch the type and import it.

The names are also wrong. The first argument identifies a thread, so I'll call it threadId. The trailing string is a label, not a battle id. For loadUpdatedThread, the second string is a "since" marker rather than a label, and the comment about passing the label alongside the conversation id goes. refreshThread looks a thread up by opponent, so its first parameter becomes opponentId and its comment says it finds the thread with an opponent.

The parameter order stays the same, so positional callers should not break. The implementation class and its callers still need checking, to confirm they agree with these meanings and now compile against CoroutineContext. A test should confirm that refreshThread given an opponent id returns that thread, and that loadUpdatedThread respects the since value.